The recordings screen has several faults. Deleting checked rows or tapping a row to play can act on the wrong file, or on a subfolder, because rows are not reliably matched to the files they name. The elapsed-time displays for recording and playback can show the wrong minutes on devices outside UTC. Pressing stop a second time acts as if a recording were still running. Closing the screen leaves the player and the update timers alive. Each row should act on exactly the file it names, times should be correct everywhere, and the screen should clean up when it closes.

Today the delete button and the item click both call `listFiles()` on the app folder and index into that array. Delete walks `files.length` and deletes `files[i]` whenever row `i` is checked. Play passes `files[(int)id]` to the `MediaPlayer`. This only works if the folder listing has the same order and contents as `listAdapter.items`. `listFiles()` promises no order, and it returns every entry, subdirectories included. A folder such as "старые" next to the recordings shifts every index after it, and then a checked row can delete the wrong recording or try to delete the directory. The loop is also bounded by the folder size rather than the row count. If the folder has more entries than the list has rows, `items.get(i)` can run past the end.

The adapter already holds each row's `name`, so I'll resolve the file from that: `new File(_path, items.get(i).name)`. The loop will be bounded by `items.size()`. The other route would be to sort and filter the listing so it matches however the adapter was built. That copies the adapter's rules into two more places and can still drift out of step, so going through the row's own name is the direct fix. Play will use the same lookup, with `id` treated as the position, as the existing comment says.

Both runnables format a duration in milliseconds with `SimpleDateFormat("mm:ss.SSS")`. That formatter treats the number as an epoch instant in the default time zone. Zones with a non-whole-hour offset then show shifted minutes. Setting the formatter's zone to UTC makes the output a plain elapsed time. Minutes still wrap after an hour, as the comment already notes, and I'm leaving that alone.

`stopAction` checks `recording` but never clears it, so every later call runs the stop branch again. That branch resets the mic, the timer and the button, and probably stops the recording service again. I'll set `recording = false` at the top of that branch. The screen also has no `onDestroy`, so `updateRecording` and `updatePlaying` keep posting to `handler` after the activity is gone, and the player is never released. I'll add `onDestroy` to remove both callbacks and release and null the player. It must not stop the service, because recording is meant to continue in the background when the screen closes.

The tests should pin each of these. For delete, put a subdirectory in the folder next to two recordings and check one row. Afterwards the checked file is gone, the folder still holds two entries with the directory intact, and the list shows one row with the delete button hidden. For playback, drive the activity through an `ActivityController`, play a row, destroy it, and assert that the player reached the END state. For stop, a second click after a finished recording must not stop the service again.